The ad segment model's fields don't match the ad event JSON it is parsed from. The parsed duration is exposed through getStart and the position through getEnd, so callers read the wrong meanings. Field and accessor names should match the ad-time data (client, creativeType, duration, position, sequence, tag).

Today Segment stores an AdIdentity called variant, plus name, start, end, index and label. It exposes getStart and getEnd. Parsing ad-time JSON like {"client":"googima","duration":30,"position":5} yields getStart() == 30 and getEnd() == 5. That is misleading: 30 is a duration, not a start, and 5 is a playback position, not an end. The names seem unrelated to the JSON keys, and the same mismatch shows up in MediaItem and in the state reference classes. Because of that, I'm renaming in place rather than adding adapter accessors next to the old ones. The old names carry no correct meaning worth keeping.

I'll rename the fields and constructor parameters to client, creativeType, duration, position, sequence and tag. The getters become getDuration and getPosition, and the argument order stays the same, so the parser's constructor call should keep working. Callers of getStart/getEnd will probably need updating, so I still need to look for them. The test should pin that duration is 30 and position is 5. It should also check, via reflection, that the client field holds AdIdentity.IMA and that sequence defaults to -1 when absent.